Several game-level tests that depend on fire are flaky. When the world's clear-weather spell ends, rain arrives and puts the fires out. In the villager flee-fire test there is a second problem: the grass flames used as the threat can vanish on the next block update or at random before the villager has had time to react. These tests should pass every time, whatever weather the shared level is in and whatever order the tests run in. The fire each test relies on has to stay lit for the whole test.

The rest-jobs test class reuses one server level. Each test gets a fresh area next to `origin`, but nothing sets the weather. Once the current clear spell runs out, rain can start partway through a test and put out fires the assertions depend on. I will start a long clear spell at the start of every test with `level.setWeatherParameters(24000, 0, false, false)` in the `@BeforeEach` setup. The same call goes into the other fire-related test classes: wind-smoke, fire life cycle, volcanic gear and the burnt-additions jobs. Calling it per test, not once for the class, matters, because the time left on the spell keeps draining as earlier tests tick the host.

The flee-fire test puts a row of `GRASS_FLAMES` at z = -2 on bare floor and then ticks 60 times. Grass flames on stone are unstable. They can go at the next block update and can also burn out at random, so the villager may have nothing to flee from. I will use `WOOD_FIRE` instead, facing south, with a stone block behind each one at z = -3 so it has a wall to sit against. Wood fire should stay put, and it first ticks about 60 ticks on, which fits the `host.tick(60)` window. Facing needs `HorizontalDirectionalBlock`, so that import comes in.

The assertion stays as it is: within those 60 ticks the villager's z must rise by more than 2 as it moves south, away from the fire. That still shows `FleeFireGoal` is registered and acts, now without weather or block decay as a source of random failure.